Voice messages stored locally come back corrupted. Their encoded audio info, saved into the message JSON as a string, often fails to decode or decodes to wrong values when the message is reloaded. Voice, image, video and link message bodies all need a lossless round trip so saved messages play and display correctly.

Right now MessageVoiceBody.toJson turns the encoded AudioInfo bytes into a String with Kotlin's default charset, which is UTF-8. toBody turns it back with toByteArray(), also UTF-8. Protobuf output is arbitrary binary. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the bytes that come back differ from the ones written and AudioInfo.ADAPTER.decode fails or misreads fields. ISO_8859_1 maps every byte 0–255 to exactly one char and back, so naming it on both sides makes the round trip exact.

I keep the field a string in the same JSON layout. Switching to Base64 would also work, but every reader would need to change with it. The photo, video, link text, link info and tip bodies use the same pattern, so they need the same fix. A test should encode an AudioInfo, run it through toJson and toBody, and check that the decoded value equals the original.